The marquee view breaks in a few common cases. If no text color attribute is set in XML, the color is missing. A null text, whether never set or passed to the text setter, crashes the measure pass. When the view is resized without a new measure, the scrolling items are not laid out for the new size. After the marquee stops, or after the text color is changed from code, a stale gradient shader can stay on the paint and draw wrong colors. All of these should work.

Right now, after the attributes are read, `mTextColor` stays null unless the XML sets it. In `onMeasure`, `mTextPaint.getTextBounds(mText, 0, mText.length(), ...)` runs with no null check, so a null `mText` throws. `setText` stores whatever it is given. `setTextColor(int)` only updates the paint's color; it never touches `mTextColor` and leaves `mTextShader` as it was. In the draw path, the shader is set on the paint only when `mTextShader != null && mMarqueeRunning`, and is never cleared. So once the marquee stops, the paint keeps the old shader and hides the plain color. `measureItemView()` is only called from the measure logic, so a size change alone does not rebuild the items.

My fix is to default `mTextColor` to opaque black after `typedArray.recycle()`. I'll turn null into an empty string in two places: in `setText`, and again in `onMeasure`, because the field can still be null before any setter has run. I'll override `onSizeChanged` to call `measureItemView()` when both dimensions are positive; zero sizes during the first layout shouldn't build items. In the draw path, I'll clear the paint's shader in the else branch instead of leaving it set. `setTextColor` will also set `mTextColor` from the int, so the two stay in sync. Inside the branch where the color actually changes, it will drop `mTextShader`, so the new solid color shows. Clearing the shader there is simpler than trying to rebuild the gradient in the new color. It also matches what a caller means when they set a color.

Tests should check these cases. Inflating without a color attribute gives a non-null color. Calling `setText(null)` and measuring does not throw. Stopping the marquee leaves no shader on the paint. Calling `setTextColor` clears the shader and updates `mTextColor`.